The owner-contact sign-up screen calls Google sign-in through members with unclear single-letter names, such as `Auth.d.a`, `result.b()`, `getStatus().x2()` and a client builder chained through `.b(...).e()`. The code is hard to read, and it is easy to call the wrong member. The screen also opens the hybrid residential plan page through `start2`, while other screens open hybrid pages through `start`. I want this screen, and the related listing and sign-up screens, to use the readable Play Services and Firebase calls and one way of launching hybrid pages. Behaviour should not change.

Today the fragment builds its `GoogleApiClient` by chaining `addOnConnectionFailedListener(this)` into `.b(Auth.b, gso).e()`. It gets the sign-in intent from `Auth.d.a(googleApiClient)` and reads the result in `onActivityResult` with `Auth.d.b(data)`. `handleSignInResult` branches on `result.b()`, pulls the account with `result.a()`, and on failure logs `result.getStatus().x2()`. Nothing here tells a reader which call is the success check, which one returns the account, or what text the failure log actually contains. That gap is the problem I want to fix.

The fix is to use the documented names for each call. The client is built with `addApi(Auth.GOOGLE_SIGN_IN_API, gso).build()`. The intent comes from `Auth.GoogleSignInApi.getSignInIntent`, and the result from `getSignInResultFromIntent`. Inside `handleSignInResult`, the check becomes `isSuccess()`, the account comes from `getSignInAccount()`, and the failure log uses `getStatus().getStatusMessage()`. I am not wrapping these calls in a helper of my own. The fragment already talks to the sign-in API directly, so a wrapper would just add another unclear layer.

Several things must stay exactly as they are. Request code 0 is used both in `launchGoogleSignIn` and in the `requestCode == 0` check in `onActivityResult`. The comments say these two must change together, and I am changing neither. `callbackManager.onActivityResult` still runs first. The success branch still logs the "gmail" sign-in analytics event. The failure branch still logs "FAILED_SOCIAL_LOGIN", shows the toast at offset 112, and logs the status. After either outcome, the client is still disconnected if it is connected, so each attempt starts from a fresh connect.

The hybrid launches are the second half. In both places where `getEnableHybridResidentialPlans()` is true, the fragment calls `HybridGenericActivity.start2` with the tenant plan URL from `getPlanUrls()`. `PlanViewFragment` already calls `start`, but it reads its URLs from `getUrlConfig()`. I will move these calls to `start` and switch `PlanViewFragment` to `getPlanUrls()`, so every plan launch reads from one source. Before relying on this, I still need to check that `start` accepts a context and a URL, and that it treats these URLs the same way `start2` does. Some of the URLs carry `isHybrid`, `hybridActionBar=false` and `shouldHideLoader`, and `start` must handle those the same way. The non-hybrid path, which starts `NbMyPlanActivity`, does not change.

The same cleanup applies elsewhere, and it has to be done consistently or the build will break. `ContactOwnerSignupFragment2` and `PropertyListFragment` also call `start2`. In `PlotListingFragment`, the chat and redirect launches call `start2`, and its `ValueEventListener` implements methods named `c` and `m` and reads `firebaseError.g()`. Those become `onCancelled`, the data callback becomes `onDataChange`, and the error text comes from `getMessage()`. The overrides have to match the real interface methods. Otherwise they stop overriding, and the read-failure path, which dismisses the progress dialog and calls `fetchContactAndDial`, would never run. There are probably more `start2` callers in files I have not touched yet, and I need to find them all.

Tests should cover these points:
- A successful sign-in result reaches the account-handling branch.
- A failed result shows the toast and logs the status message.
- Request code 0 is the only code routed to `handleSignInResult`.
- With the hybrid flag on, the tenant plan URL from `getPlanUrls()` is launched; with it off, `NbMyPlanActivity` starts.
- For the listing screens, the chat URL still contains the property and user ids in `contextId`.
- A cancelled Firebase read still dismisses the dialog and falls back to dialing.